The `Piece` field that holds a ground tile's partner row is named `lastDir`, which reads like a direction. Code that steps the player across a ground pair looks like it is passing a direction where a row belongs. The field's name should say it is the linked row, so the pairing logic reads correctly.

In `Player`, stepping onto an unflagged ground tile calls `moveTo(stepCol(dir, currentTile.linkCol), stepRow(dir, currentTile.lastDir), false)`. If that succeeds, it calls `level.tileAt(currentTile.linkCol, currentTile.lastDir)` and requests a reset. `LevelMap` writes the partner's row into `lastDir` next to `linkCol`, and its comment says so. The behaviour is therefore right, but anyone reading `stepRow(dir, ...lastDir)` would think a direction is being fed in as a row. I rename the field to `linkRow` in `Piece` and update every use. That covers the two calls here, the pairing block and comment in `LevelMap`, and the assertions in `RulesTest`. Keeping the field and adding a separate row field would leave two names for one value. I will also search the rest of the project for `lastDir` to be sure no other reader remains.

I am doing the same kind of cleanup alongside. `RouteStep`'s `flagD`/`flagE`/`flagF` become `finished`/`expired`/`started`, following how `ActionQueue` and `TileMapView` use them. `TileMapView.viewport` becomes `stage`, and `lagps` becomes `box`. This is a pure rename. The existing test that checks each pair's `linkCol` and `linkRow` point at each other should pin it down without needing new behaviour checks.